Tapping a tel:, mailto: or geo:0,0?q= link inside the customer-area web view crashes the app when no installed application can handle that kind of link, for example a tablet with no dialer. The tap should just do nothing rather than crash.

In SchemaWebClient, when the URL starts with "tel:", "geo:0,0?q=" or "mailto:", I fire an ACTION_VIEW intent through context.startActivity and return true so the WebView cancels the load. Android throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the exception escapes the WebView callback and takes the app down. That is likely on devices without telephony, a mail client or a maps app.

I could check resolveActivity before launching. But that can give false negatives on newer Android versions unless package visibility is declared, so I'd rather just wrap startActivity in a try/catch for ActivityNotFoundException. I keep returning true in both cases, because letting the WebView try to load a tel: URL would only show an error page. The failure stays silent for now. Whether to show a toast is a separate decision. A test should launch each of the three schemes with no handler installed and check that nothing crashes and the method still returns true.